Recording in this Weex module is unreliable. The per-instance cache folder for audio files is often never created, so opening the recording file can fail on first use. When the activity is paused mid-recording, the subscription and dub service stop, but the open recording file is left open, which leaks a file handle and can leave the file incomplete. The folder should exist once the module is created, and pausing should release the open recording file.

In onActivityCreate the code builds a timestamped rootDirPath under the disk cache. If that path does not exist, it calls FZUtils.isDirectory(rootDirPath). Going by its name, that helper probably only checks the path and does not create it, so mRootPath can point at a folder that is not there. The FileOutputStream opened later for each recording then has nowhere to go. I'll call new File(rootDirPath).mkdirs() instead, which also creates the WeexModule parent when it is missing. The other problem is that both recording paths, start and the second entry point that follows the same pattern, open a FileOutputStream into a local `stream` captured by the Rx chain. onActivityPause disposes mDisposable and stops mDubService, but nothing closes that stream, so a pause mid-recording leaks the file handle.

I'll keep the current stream in a field, mRecordStream, assigned at both places where `stream` is set, and close it in onActivityPause before mDubService.stop(). I'll catch and log the IOException so pausing never throws. I could close it from a dispose hook on the chain instead, but a field is the smallest change and covers both entry points the same way. If the chain already closed the stream on its own completion, closing it again is harmless for FileOutputStream. Tests should check that the root folder exists after onActivityCreate, and that a pause during recording closes the stream, so later writes fail and the file handle is released.